When no shared connection provider is initialized yet, the DB task executor always builds its own connection from the production DB configuration and ignores the configured database type. A setup configured for H2 then never reaches its H2 database. Tasks should run against the database the settings name, whatever its type.

Today DbTaskExecutor reuses BSMConnectionProvider's shared instance when it is initialized. Otherwise it creates a SettingsManagerConfiguration, builds a DBConfigForProduction from it, calls init(), and configures a fresh provider from its properties. That hard-codes production, so when opr.db.connection.dbtype says H2 the fallback still uses production settings. DBChecker.createSchema and EventForwardingInfoSwitch have the same problem. LazyEventMaintenanceService already does the right thing with an inline ternary on Constants.DBTYPE_H2.

Rather than copy that ternary into every caller, I'm moving it into a static DBConfigForH2.forSettings(Configuration) that returns a DBConfiguration, and switching all these callers to it. I'm dropping the explicit init() call here because I expect getConfiguration() to initialize on demand. That still needs a check on both classes. The test should write a settings file with dbtype H2 and a mem host, run with no store up, and confirm the task reads data written through a builder made from the same settings.